In the rate dialog, tapping a star and then closing the dialog straight away still sends the user on, for example into the feedback screen, about half a second later. A dialog the user has closed should route nowhere.

When a star is tapped, RateDialogFragment lights the stars, calls disableStars(), and posts handleRating(v) to the main looper with a 500 ms delay, so the lit stars stay visible for a moment. Nothing checks the dialog's state when that delayed runnable fires. If the user taps the close button inside that window, the fragment is gone but handleRating still runs and starts an activity, such as FeedbackActivity for two stars. I will guard the runnable with isAdded(), so routing happens only if the fragment is still attached. Removing the callback on close would also work, but it needs a Handler field and a hook on every dismiss path. The isAdded() check covers any way the dialog is dismissed.

A test in RateDialogFragmentTest hosts the dialog in an AboutActivity and taps the two-star view, then star_close_btn. It advances the looper by 600 ms and asserts that no activity starts. The existing twoStarsOpenFeedback test still checks the normal path.